The DI service definitions still register a SettingsDefaults binding at index 0 and resolve DefaultRepository from app.data, but those bindings no longer line up with the rest of the module. The definitions should match the current dependency graph so the app resolves the right types at startup.

Right now ServiceDefinitionsOne.invoke switches on index. Case 0 builds SettingsDefaults directly without touching the scope, and the file imports DefaultRepository from app.data. The companion DI file is being reworked so its names are aliased onto concrete types, such as AuthenticationStatusSource standing in as AccountRepositoryImpl. To stay consistent with that, DefaultRepository here should refer to app.network2.AuthenticationStatusSource, imported under the DefaultRepository alias. That way every call site in this file that names DefaultRepository keeps compiling unchanged, and I don't have to rename each use.

The SettingsDefaults definition at case 0 goes, and so does its import. I'm not renumbering the other branches: 1 stays UserAddressRepositoryImpl, and so on. That means whatever registers these lambdas must no longer create index 0, or the when will hit its fallback. That registration site still needs a look. A test should resolve each remaining index against a scope and check that the DefaultRepository consumers get the AuthenticationStatusSource instance.